The Tencent DSP class has its view-rendering method named renderView2. The "2" suffix is confusing and suggests an older or alternate version that does not exist. The method should have a plain, descriptive name. Behaviour must stay exactly the same, so the code reads clearly for whoever maintains it next.

In Tencent, the private method renderView2(MtbDspRender) picks a generator by ui_type and renders the layout. It has two callers: layout(MtbDspRender), and the load callback that stores tencentAdsBean into adsBean and then renders directly. Its own debug log already prints "renderView() called with", so the log text and the method name disagree. The suffix suggests a sibling renderView, which I should still check for before renaming so there is no clash. The method is private, so only this file can reference it.

I'm doing a plain rename, not a wrapper or an alias, because a second name for the same method would keep the confusion alive. Both call sites change. So does the comment in the load callback that says the method also removes any cached entry for the key, because it names the method. No logic changes. There is nothing new to test beyond confirming that it compiles and that layout() and the fresh-load path still render as before.